The slider wrapper used across the photo editor is driven through several differently named calls that all do the same thing: setting a single position is sometimes called one name and sometimes another, and setting a base together with a value reuses a name that elsewhere means something else. That makes the editor panels hard to read and easy to call wrongly. I want one consistent naming for these slider operations across every caller, with no change to what any panel shows.

In this callback, the reset path puts the brush size bar back to 10 and hides it. It zeroes the edit controller's value bar and the gradient view's angle and radius bars. The text-style branch places the stroke panel's line and character bars at the stored value plus 50. All of these calls go through the wrapper's setProgress. Other panels reach the same wrapper through applyValue, and PhotoSeekCallback uses a two-argument setValue for base and value. The wrapper's inner bar is reached as bar in some places and as seekBar in others. The behaviour is fine; the problem is that the names don't line up.

My plan is to make the single-argument setter setValue on SeekBarView and move the two-argument form to setBaseAndValue. That way the one-argument name has only one meaning. I will update every caller in the same step: the crop sliders, shadow and stroke panels, color pickers, line selector, and this reset code. Otherwise the build breaks at the first stale call. I still need to confirm that the renamed single-argument setter does exactly what setProgress did, including any label refresh, so that nothing visible changes. A test should check that after reset the bars sit at 10, 0, 0 and 0, and that the stroke bars read the stored line spacing and top margin plus 50.